The IO assignment wizard and the tree helper that swaps modules in the navigation tree still use the old module-pair type from the discovery package, with target/new naming. Module replacement should work on the same pair type the wizard builds, which uses active/inactive naming. The wizard should then call the tree helper directly, so that relations the user selects are applied through one consistent path.

Right now `TreeHelper.replaceModules` takes a list of `ModulePair`. For each pair it reads `getTargetModule()` and `getNewModule()`. The target module keeps its node and takes over the new module's inner name, links, event commands and feature init values. The new module's node is deleted. The wizard holds its selections as IO pairs of an active and an inactive module, and it currently hands them to `TreeRefresher.applyRelations`. So the same concept lives under two types. I am moving `replaceModules` onto `IoPair` rather than keeping an adapter between the two. That way the wizard can pass `selectedRelations` straight in. The mapping is active → target (kept) and inactive → new (removed).

The loop body otherwise stays as it is. The risk is getting the mapping backwards, which would delete the wrong node and copy names the wrong way. A test should pin down that after replacement the active module's node survives, carries the inactive module's inner name, and that the inactive node is gone. The wizard also switches its yes/no prompt to `MessageBox2.askYesNo`. Other callers of `ModulePair` still need a look.